In the register screen's tip-dialog flow, the anonymous `IRespCallBack` handlers use the parameter names `requsetcode` and `araObj`. These are misspelled and unclear, and they probably don't match how the callback's parameters are named elsewhere. Rename them in the three nested callbacks inside `showTipDialog` so the code is easier to read and consistent with the interface's vocabulary. Dialog behaviour must stay exactly as it is now.

In `showTipDialog` there are three nested anonymous `IRespCallBack` implementations. One is on `tipAlarmDialog`, one on `cancelGetAuthCodeDialog`, and one on `cannotCancelDialog`. Each overrides `callback(int requsetcode, Object... araObj)` and branches on the int. A value of 0 clears the phone number field, confirms the account cancel, or dismisses the dialog. A value of -1 in the cancel dialog handles the keyboard. The misspelled "requsetcode" and the odd "araObj" make the nesting harder to follow. I want to rename them to `what` and `obj`, which I believe matches the naming used for this callback elsewhere; that still needs a quick check against the interface declaration.

This is a pure rename. Java parameter names in an override are local, so callers and the interface are unaffected. No other file has to change. The only risk is shadowing across the nested scopes. Each inner callback already declares its own parameter and reads only that one. The outer `requsetcode` is never captured by the inner anonymous classes, so using the same name `what` at every level keeps every reference bound to the nearest declaration, as it is today. I have to update every use inside each body: the `if (… == 0)`, the `switch`, and the `else if (… == -1)`. Otherwise compilation fails.

Nothing new needs testing beyond a compile. The dialog flows should still behave the same for codes 0 and -1 and for the other branches.